The settings-row permission gate wraps its content in CardTheme through a local lambda-memoization helper. Compose UI code elsewhere is moving to the Compose runtime's own composable-lambda API. This gate should use the same runtime lambda handling so behavior stays consistent across screens.

Right now PermissionGateAction checks composer.shouldExecute on the low bits of the changed int. When that passes, it calls CardTheme with a lambda from ComposableLambdas.rememberLambda, keyed by -1557106906 and wrapping a ChannelPermissionHandler around function1. Otherwise it calls skipToGroupEnd. That helper takes only a key, the body and the composer. It has no tracking flag and no changed bits. That form doesn't match the runtime's rememberComposableLambda, which the other screens (OrderFragment, ProductSectionLoader, CustomizeFragment, FrapDialogFragment) are switching to at the same time.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true, the same handler, the composer, and 54 as the changed value. I'm choosing 54 because the other call sites pass it. I'm also adding imports for Composer and ComposableLambdaKt. The CardTheme arguments (3072, 7) and the skip branch stay as they are. A test should confirm that the themed row still appears when shouldExecute passes, and that nothing is emitted when it doesn't. It should also check that recomposing reuses the same remembered lambda under that key.